The item registration code in the tool and armor classes is full of redundant casts: each lambda is cast to Supplier<Item>, and each new item is cast to Item, even though the compiler can infer both. This clutters already dense code. Remove the casts and any imports that become unused, with no change in behavior.

In ItemAlafinHoe, initElements adds a lambda to elements.items. The lambda is wrapped in an explicit (Supplier<Item>) cast and returns a (Item)-cast anonymous ItemHoe. The cast on the result adds nothing, because an ItemHoe subclass is already an Item. The cast on the lambda is probably only there for target typing. If elements.items is declared as a list of Supplier<Item>, the bare lambda infers the same type, and the java.util.function.Supplier import becomes dead. I still need to confirm that declaration before I drop the cast. Rather than adding a typed helper method, I'll simply strip the casts so the expression reads naturally.

The same pattern appears in the pickaxe, shovel and armor classes. In the armor classes there is also a redundant (SoundEvent) cast on the sound lookup, which I'll drop too. Removing these casts doesn't touch the comment about each supplier call registering another material with the same name; that behavior stays as it is. The check here is that the project still compiles and that the items register with the same names and materials, since nothing at runtime should differ.